The guideline popup layer's binding still uses generic field names like guideline1 through guideline6 and barrier1/barrier2. Its base class now exposes descriptive names such as bottomGuideline and contentBarrier. Make this binding use those names so it compiles and shows which view is which.

The GuidelineLayoutBinding constructor passes the eight mapped views to its base class. It then clears each view's tag so the tags do not linger after mapping. It refers to those views through guideline1…guideline6, barrier1 and barrier2. The base class is being rewritten to declare descriptive public final fields: bottomGuideline, contentBarrier, endGuideline, horizontalCenterGuideline, middleGuideline, startGuideline, topGuideline and verticalBarrier. Once that happens the old names no longer resolve. The tag-clearing block has to switch to the new names.

I only rename the references. The cast order of bindings[3], bindings[4] and the rest stays as it is, and so do setRootTag and invalidateAll. The one risk is the mapping from old to new names. Because each field is assigned by constructor position, all eight still get setTag(null) whatever order I write them in. A test could inflate the layout and check that every guideline and barrier field is non-null and has a null tag. Sibling bindings are getting the same rename and need a separate look.